The data-binding classes compare and notify variables using hard-coded integer ids, for example 88 for type, 59 for presenter, 39 for item and 2 for adapter. When the set of bindable variables changes and the ids are renumbered, these bindings quietly stop matching their variables. setVariable then returns false, and property notifications go to the wrong id. Every binding should follow the project's current binding ids so that it stays correct across rebuilds.

Right now ActivityBltBinding.setVariable checks `88 == variableId` to call setType and `59 == variableId` to call setPresenter. Any other id returns false. setType and setPresenter set their dirty bits (0x1L and 0x2L) and then call notifyPropertyChanged with the same literal numbers. Those literals only mean "type" and "presenter" while the generated id table keeps its current order. Adding or removing a bindable name that sorts ahead of them shifts them, and nothing breaks at compile time. I plan to import com.tortaro.laya.BR and use BR.type and BR.presenter in both the comparisons and the notifications. That ties each check to the symbol, not to a snapshot of its value.

Editing the numbers again would fix today's ordering but fail the same way later, so the symbolic constants are the right fix. The same literals show up in many other bindings: 39 for item in ItemSpTitleBinding, ItemDiscoveryBinding and the PBA detail fragments, 59 for presenter, 2 for adapter in ActivityDeviceBinding. All of them need the same import and replacement, and I should search the remaining bindings for stray literals. The comment that still names 88 and 59 should probably be reworded too. A test should check that setVariable(BR.type, …) and setVariable(BR.presenter, …) return true and set the fields, and that an unrelated id returns false.